The medication edit screen does not handle the outcome of saving or deleting a plan properly. The file that should handle these results does not build, and the screen cannot use it. Today the screen closes on success and does nothing else. It shows no progress while a request runs and gives the patient no message when the server rejects the change.

The screen should:
- show loading while a request is in flight;
- on success, show any server message and close;
- on failure, clear loading and show either the server's message or the generic "try later" text.

Patients then know whether their medication change went through.

The result handler for the edit screen, MedicationEditResultHandler6, is private, so the screen cannot construct it. It also does not compile as written:
- R is never imported.
- It matches UiEvent.Success<*> as if Success were generic.
- It calls showToastMessage and showToastFromResource as extensions on the string and the resource id, but elsewhere they take the value as an argument.
- It builds DataResult() with no type argument, which probably cannot be inferred for a postValue on that LiveData.

The logic itself is sound:
- Status 102 posts loading true.
- 100 toasts the optional ErrorMessage and calls onClose.
- 101 sets loading false on the main thread, resets editResultLiveData, then toasts. That toast is the generic SOME_ERROR_OCCURRED_PLEASE_TRY_LATER for httpStatus 4000, or otherwise the server message, falling back to the generic text when the message is null or empty.
- Any params that are not a DataResult land in the else branch.

I'll fix the compile problems rather than rewrite the flow, and make the class internal. The screen can then collect editFlow and deleteFlow through one handler instance, replacing the LaunchedEffect that only watched for status 100. The comment about the fallback text is also wrong: the code falls back to the generic message, not an invalid-login text, so I'll correct it.

The same pattern applies to handleAddMedicationResult and showSecondPageError. They also need internal visibility, and handleAddMedicationResult needs DataResult<Any>(), so the add sheet can use them.

One edge case matters. Setting loading.value in the 101 branch requires the main thread, so the collector must run on the UI dispatcher. Launching from LaunchedEffect should satisfy that, but I want to confirm it.

A test should check each path:
- 102 sets loading true.
- 100 invokes onClose exactly once.
- 101 clears loading and posts an empty result.
- httpStatus 4000 shows the generic string regardless of any server message.
- A blank server message also shows the generic string.